Callers that look up the current project session from a ClientAppSession use getProjectSessionOrNull, called sometimes as an extension and sometimes as a plain function taking the session. That inconsistency is noise. I want one idiomatic Kotlin form, a nullable property read on the session, used the same way everywhere.

In SettingsSynchronizer, forceUpdate asserts the dispatch thread. It then calls session.getProjectSessionOrNull() to reach the project and raises "project should not be null at this point" when the project is missing. Other call sites use the helper differently. The document synchronizers call it as an extension. The notification hosts and the project session flow holder pass the session as an argument. The lookup has no side effects and takes no parameters, so a Kotlin extension property on ClientAppSession reads better than a function. It also removes the two calling styles.

The property has to return the same nullable result the function does now, so every ?. chain and every ?: fallback keeps its behavior. That includes the error in forceUpdate, the throw in receiveDocumentChange and the false default for document assertions. I'll update the import and the call here, then do the same in every other file that imports getProjectSessionOrNull. Some of those are probably outside this group of files, so a project-wide search is needed. Tests should show that a session with no project still gives null and that forceUpdate still raises the same error.